The battle result panel no longer builds against the engine library the game now links to. Its base class, image sprites, sprite group, frame animations, animation player and config, animation and action listeners, update task, delayed action and logger are all referenced by engine class names and packages that the library does not provide. The panel needs to compile against the library's current class locations while behaving exactly as before. The win sequence (title drop, scale bounce, delayed follow-up, reward strip) and the lose sequence (title and three tips) must look and time the same.

Right now the panel extends Sprite and builds everything from engine types: ImageSprite for each icon and title, SpriteGroup for rewardGroup, FrameAnimation with AnimationConfig wrapped in an AnimationPlayer for the win title, and ActionListener, AnimationListener and UpdateTask as anonymous callbacks. It also uses Sprite.DelayAction to schedule the 300 ms step and Logger.info to log "Win:". All of these come from com.solbelor.glengine3d.core.* and util packages. The library no longer offers those, so the whole file fails to resolve. ActionManager, BitmapFontLabel and TextLabel still come from their existing packages.

The fix is a one-to-one swap onto the classes the library actually ships. Sprite maps to b_2 in d.j.a. SpriteGroup maps to d.j.a.d and ImageSprite to d.j.a.b.c. FrameAnimation maps to d.j.a.b.a.c, AnimationConfig to d.j.a.b.a.a_2 and AnimationPlayer to d.j.a.b.a_2. AnimationListener maps to d.j.a.b.a.d, ActionListener to d.a.c and UpdateTask to d.d.b. Logger becomes b.a_2, and the delayed action becomes the nested b_2.Task. The other game classes being moved at the same time, such as BattleScene and PurchaseDialog, use the same mapping for Sprite, ImageSprite and the delayed task, so I'm following that. The names are short and unclear, so I keep the field and local names (goldIcon, winTitle, end_an) as they are. Those names are what carry the meaning.

Several of these classes share simple names. There are three different a_2 types (logger, animation player, animation config), three c types (image sprite, frame animation and action listener), and two d types (sprite group and animation listener). Importing them all would clash, so I import only b_2 and b, whose names are unambiguous in this file. Everything else I write out fully qualified. That is verbose, but it is the only way to get one compile unit with no collisions. Using aliases or wrapper classes would add a layer the rest of the code doesn't use. The field `self` and `rewardGroup` become b_2, so they can still hold either the panel or a group.

For this to compile, the new types must keep the method names the panel calls: setPosition, addChild, setBlend, setActionListener, addAction, addUpdater, setListener and setScale. The anonymous callbacks must still override onDone, onFinish and the update method. b_2.Task must accept an int delay and a Runnable, the same way DelayAction did. Outside this file, I still need to check three things. NumberSprites.createFrameAnimation must now return the d.j.a.b.a_2 player type, and loadFrameSprites must produce what d.j.a.b.a.c's constructor takes. AnimationUtils2.moveEaseBackIn must accept d.j.a.b.c. BattleEndWindow.show and addChild must take the new listener and node types. If any of those still use the old types, they have to move in the same pass.

I must not touch logic. The win path still blends the title with GL_ONE/GL_DST_ALPHA, eases it in, scales `self` through 1, 0.9, 1 and then schedules the 300 ms task on the panel. It does that on the panel rather than on winTitle, so the step still fires after the title is hidden. The updater that checks whether more than 150 ms have passed stays as it is. The lose path keeps its title drop and tip layout. The import block is left with blank lines where old imports were. That is harmless, but I may tidy it.

A test should pin down that the panel compiles and links against the current library. It should also cover the win sequence end to end: the end and title animations play, the scale bounce runs, the delayed runnable fires once after roughly 300 ms, and the win animation listener clears itself. For a loss, the lose title and three tips should appear at their set positions. The "Win:" log line should still be emitted.